The debugger's localized strings are looked up from AdfDebuggerArb by bare numeric index across many UI classes: breakpoint tool tips, column names, window titles, labels and dialogs. The numbers say nothing about which string is meant and break quietly if the bundle order shifts. Every lookup should say clearly which message it wants, so callers are readable and hard to get wrong.

Right now BreakpointUtils fetches its four tool tips with AdfDebuggerArb.getString(1), (2), (0) and (3). Its comment even has to warn that the disabled text is index 0, which shows how fragile this is. The same pattern runs through the other callers: column names, window titles, scope labels, the evaluate button, and the go-to-URL dialog, using indices from 4 up to 24. One wrong number gives the wrong text with no compile error. A reorder in the bundle breaks every caller without any warning.

Rather than build string keys at each call site, I'll give AdfDebuggerArb a named constant for each entry and have every caller pass that constant. Spelling is then checked by the compiler, and the names document intent. Each caller still resolves its text once in a static final field. The index note in the BreakpointUtils comment goes away. All the callers have to change together. It's probably worth a test that checks each constant resolves to a non-empty string.